When an offline upload fails, the notification shows only the record ID and vertical followed by a bare colon, with no message saying it failed. If building the submit payload fails, or an exception hits while the result is processed, the upload service can keep running with nothing to show for it. Failures should be stated clearly and the service should end.

The service reads stored details for each annexID through getSPDetails. When details is null it already stops, and the comment says the remaining records are not tried. When createSubmitJson returns null, though, nothing happens. UploadRoutesAsync is not started and the service is not stopped, so it probably lingers until something else ends it. In the failure branch of the async result, updateNotification gets annexID+"("+vertical+")"+" : " with no text after the colon. The catch block shows a toast and prints the stack trace, but it posts no notification and never stops the service.

I'll keep the existing stop-on-failure behaviour instead of moving on to later records. That matches the null-details path and the comment, which I'll widen to cover a missing payload too. Both the null-payload path and the catch block will stop the service, and the catch also posts the failure notification. The notification text becomes " : Failed to upload!". The background upload test that asserts the notification text has to expect "[ANX-9999(AHP) : Failed to upload!]", and it should also pin down that the service stops when a payload is missing.